The gallery loads each item as two images, a fast preview and an exact one. If one of them fails while the other is still on its way, the failure layout should stay hidden, and the surviving image should appear once it arrives. Nothing covers this today. The case that matters is a failure that lands before the other image finishes, and both orders need checking: a failed preview with the exact image still loading, and a failed exact image with the preview still loading. A regression here would show a failure screen over a picture that loads fine.

The helper `open` sends `_nativeDejavu.openGallery` through the page harness, checks that a `GalleryActivity` intent was started, and builds it with `Robolectric.buildActivity(...).setup().get()`. It then settles and returns only the activity. Tests get a running gallery but no handle on its lifecycle, so they cannot pause, stop or destroy it. The existing failure tests run against a `MockWebServer`, and the hint text is checked against `R.string.save_gallery_image_failure`.

I want to cover the race where one of the two images fails while its partner is still loading. The dispatcher answers `/gone.png` with a 404 whose headers are delayed 300 ms. Every other path gets a png built by `png(40, 30)` with a 1 second body delay. That makes the failure arrive while the other image is still pending. I run both pairings from one loop over a single server. When fast is gone, the exact image view should become visible. When exact is gone, the fast image view should. The assertion waits through `PageHarness.await` with `relayout(gallery)` until the right view is `VISIBLE`. It then checks that `load_failure_layout` inside the same parent as the exact view is `GONE`.

Running two galleries in one test means the first one should not linger. I split `open` into a `start` that returns the `ActivityController`, and `open` becomes `start(...).get()`. Existing callers stay as they are. At the end of each iteration I call `pause().stop().destroy()`, the way a phone closes the screen. Otherwise the first gallery's pages probably keep hearing save events in the second iteration. Writing two separate tests would avoid the loop, but it would duplicate the server setup for no gain. The controller route is also the honest one, because the lifecycle monitor now counts started-minus-stopped activities. An activity that is never stopped would likely stay counted as foreground, so tests should drive real stop callbacks rather than just drop the reference.

Edge cases I watch for: the failure must come strictly before the success, which the header delay versus body delay arranges. The view I look up must come from the current pager item via `viewPager.getCurrentItem()`, not from some neighbour. Visibility only settles after layout, so the wait includes the relayout. The server is shut down in a `finally` so a failed assertion does not leak it.

The test pins down two things for both orderings. The surviving image ends up visible, and the failure layout stays gone even though one request returned 404. Beyond the controller-returning helper, no other test code needs to change.